The AdMob banner composable does not build. Its background points at a colour-scheme entry that does not exist, the divider colour is imported from a package path that no longer resolves, and the lifecycle hook that pauses and resumes the ad view cannot be resolved. The banner should compile again, draw on the theme's surface colour, and keep pausing and resuming the ad with the screen.

Right now the banner Box calls `.background(MaterialTheme.colorScheme.S)`, and `ColorScheme` has no member `S`. The intent is clearly the standard banner backdrop, so `surface` is the right choice. Using something like `background` or a custom extension would change how the ad strip stands out against content. The `dividerColor` extension is imported from `app.ui.theme`, but it probably lives under `ui.theme` now. I still need to confirm that against the theme module before pointing the import there. The `HorizontalDivider` that uses it stays as it is.

The lifecycle hook is the odd part. `LifecycleEvent` is imported as a top-level function from `app.ui.common`, and that reference no longer resolves. I plan to reach it through its `LifecycleEventKt` holder and pass `currentComposer` and a `0` flag explicitly. This form is unusual, so I need to check that the Compose compiler accepts it and that recomposition does not re-register observers. The `when` body stays the same: `ON_RESUME` calls `adView.resume()` and other events fall through to `Unit`. A test should verify that driving the host lifecycle to paused and resumed calls `adView.pause()` and `adView.resume()` exactly once each. It should also check that the banner renders on the surface colour.